Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or gives up, and reflection code that empties FileProvider's static root cache between tests. The copies already disagree slightly in timing and form, so fixing or tuning one leaves the others behind. The test suite should use one shared version of each helper, so that every test waits and clears the cache the same way and future changes happen in a single place.

Right now BillingManagerTest and PremiumActivityTest each define a static waitFor(BooleanSupplier). It loops up to 500 times, idles the main looper, checks the condition, sleeps 20 ms, and calls fail("condition not reached") at the end. PreviewTestSupport in app.status already has its own waitFor. It checks the condition before idling and sleeps 10 ms per round. SavedReelsFragmentTest and StatusReelsFragmentTest both copy the reflective clearing of FileProvider's sCache, and PreviewTestSupport.open does it inline as well.

I'll make PreviewTestSupport the one home for both helpers. I'll pull the cache-clearing block out of open into a public static clearFileProviderRoots, and have open call it. I'll make waitFor public and the class public, because the callers sit in other packages, app.ads2 and the Activity package. I'd rather reuse the existing class than create a new utility, since it already holds both pieces of logic and the preview tests depend on it. The cost is that the billing tests now poll every 10 ms instead of 20 ms. The bound is still 500 rounds, and the condition is tested before the first idle. I need to check what the shared waitFor does once it runs out of rounds, and whether that still fails the test the way the removed copies did.

In this file, the local waitFor and its imports go away: fail, shadowOf, Looper and BooleanSupplier. The two call sites switch to PreviewTestSupport.waitFor. PremiumActivityTest gets the same treatment but keeps shadowOf, which it still uses for getNextStartedActivity. The fragment tests call clearFileProviderRoots by its fully qualified name and drop their reflection imports. The tests themselves do not change. They should pass as before, with prices arriving in prefs and a reported purchase setting SUBSCRIPTION_DONE.